The property test carries its own helpers: a function that lists the shown menu labels, a key-turning loop that other tests borrow, a hand-written key sequence that builds a cafe, and the quality percents written inline. It also extends a separate round base class. Other round tests do the same in their own ways. The helpers should live in one place, shared by every test and playing like a player's keys, so the tests stay short and agree on how to reach each round, build, and compute quality costs.

Today PropertyTest extends RoundRun and defines its own shown() and turnTo(). turnTo presses the key up to 8 times until the condition holds, then asserts it, and AuctionTest calls it as PropertyTest.turnTo. The cafe test starts with newGame() and street(), turns right until an empty slot with typeId -1, fires through modes 18, 20, 21 and 43, and waits for the typeId to change. It reaches the property round through toPropertyRound(). The cost check builds the quality percents inline as an array of 50, 100 and 200, indexed by curve. The computer-price test starts through started().

I want PropertyTest to extend GameRun directly, the way AuctionTest and BuildTest now do. GameRun gets a PERCENT table, and its waiting now lasts one painted frame past the condition. I expect GameRun to also hold newGame(player, street) returning the player's street, build(...) returning the new building, confirmTo(mode), toMainMenu(), turnTo and shown, but I still need to check their exact signatures. The cafe setup then becomes newGame(0, 0) and build(0, 0, 0). I also need to confirm that build's arguments pick an empty slot and a cafe at the same quality and floors as the old key path. Otherwise shop.curve and shop.count change the expected cost. confirmTo(22) replaces toPropertyRound. It has to stop at mode 22 on the player's own street, because the next assertion compares street() with own.

After this, RoundRun and PlayThrough may have no users left and could go. That needs a look across the other tests. The test keeps pinning the same points: the round opens on the own street, and the shown change-type cost ends with the formatted baseRent × count × PERCENT[curve] / 100, even after selectedRate is changed. The cash is charged too.